The app has several extension functions for attaching a tap handler to a view: `setClickListener`, `onClick` and `bump`. Each is used in some dialogs and fragments but not others. A reader cannot tell whether they behave differently or are the same thing under different names. New code also picks one at random, so the drift keeps growing.

We want one shared name, `setOnClickAction`, used everywhere a tap handler is attached this way. This includes this refund bottom sheet and the other dialogs and forms. What each tap does must not change: the same callbacks run, in the same order, and the same dismissals happen.

This refund bottom sheet imports `extensions.setClickListener` and uses it to wire its taps.

- In `init`, both `dialogButton` and `dialogTextButton` are set to just `dismiss()`.
- In the refund branches, `dialogButton` is rewired several times, still to `dismiss()`, sometimes after its text is set to `got_it`.
- In the no-refund path, `dialogButton` dismisses, and `clubLayout` calls `listener?.onClubSelected(club)` and then dismisses.

Other files use `onClick` for the same purpose (`AcceptTandCsDialog`, `ConfirmClassUsageDialog`, `CancelBookingDialog`, `AuthRegisterEmailFragment`), and `bump` on the upgrade form's submit button. Three names for what reads as one idea is the problem I want to remove.

I'll move every call site onto a single extension, `setOnClickAction`, rather than keep the old names as aliases. Aliases would leave readers asking the same question, and new code could keep reaching for whichever name it finds first. A direct rename of each import and call keeps the lambda bodies untouched, so behaviour at each site stays as the lambda already says.

There is a caveat. I still need to check whether `setClickListener`, `onClick` and `bump` each do something beyond registering the handler. `bump`, for instance, may well play an animation. The shared function must cover whatever each old one did before I remove them; otherwise some buttons quietly change feel.

Several edge cases constrain the shared function's shape:

- `clubLayout` is a `LinearLayout`, not an `AnimatedButton`, so the extension has to accept a plain `View` receiver, not only `AnimatedButton`.
- Many callers reach it through nullable lookups (`findViewById<AnimatedButton?>(...)?.`). Those keep working as long as the receiver is non-null at the call, which the safe call ensures.
- `AcceptTandCsDialog` passes `AcceptTandCsSubmitClick(this)` instead of a lambda. The signature must therefore accept that argument type too. Probably the parameter is a function type that `AcceptTandCsSubmitClick` implements, but I'll confirm that.
- In this dialog, `dialogButton` gets its listener replaced after `init`. Re-registering must overwrite the previous handler, not stack a second one. Otherwise a single tap could call `dismiss()` twice.

Beyond this file, every other file importing any of the three old names needs the same treatment, including files not yet touched. The old definitions in the `extensions` package should then go away, so the compiler flags any straggler.

Tests should pin down that:

- every button in this sheet still dismisses on tap;
- tapping `clubLayout` reports the club to the listener before dismissing, and only dismisses when no listener is set;
- in `DialogWithOKButton`, `LateBookingDialog`, `ConfirmClassUsageDialog` and `CancelBookingDialog`, the caller's callback still runs before `dismiss()`;
- rewiring `dialogButton` leaves exactly one handler firing per tap.